The data-binding implementation classes refer to view ids through `R.ViewIds` when they fill their id-to-slot maps and when they tag the root view with the `dataBinding` key. The rest of the project uses the standard `R.id` resource class for view ids. These binding classes should use the same id references so they resolve consistently, and across every binding class, not just one.

Right now QuizStepBindingImpl fills sViewsWithIds through `R.ViewIds`, mapping question_container and the four image_answer_*_tint views to slots 9 to 13. Its constructor also calls `root.setTag(R.ViewIds.dataBinding, this)` so the root can be mapped back to its binding. The other binding classes follow the same pattern: TitledIconBindingImpl, ReactionPopupBindingImpl, ShopBindingImpl, ItemTextBinding, ImageItemBinding, and the rest. Android's generated resource ids live in `R.id`, so every one of these references should move there. Because the whole set needs to change together, I'll go through all the binding classes in one pass and not fix QuizStepBindingImpl alone.

Only the qualifier changes. The id names, slot numbers, invalidateAll calls and comments stay as they are, so the slot layout and the 9-and-up convention keep working. I still need to search for any remaining `R.ViewIds` use outside these files and check that every referenced id, especially dataBinding, exists under `R.id`. A test should inflate each layout and check two things: the id-mapped views land in the expected fields, and the root's dataBinding tag returns the binding instance.